The Flipmag detail view has several bugs. On phones it crashes when an item has no flipmag page URL. It also crashes during teardown if the web view was never created. In landscape, the viewport dimensions come out swapped, so pages are scaled to the wrong shape. The "viewport" tracking property is also formatted wrongly. These should all be fixed so that the view survives missing data, lays out landscape pages at the correct width and height, and reports sensible viewport numbers in analytics.

When the page URL is built, pageUrl may still be null after falling back to item.flipmagUrl. On a phone the code then calls pageUrl.contains("&formFactor=phone") with no check, which throws. I'll make the phone suffix depend on pageUrl being non-null as well as on !isTablet. Whether a null URL should instead abort loading earlier probably needs a look, but guarding here is the smallest fix. The same applies to the detach path. It calls webView.stopLoading() before setting attached to false and notifying the lock. If webView is null there, the exception skips both steps and leaves waiting threads blocked. I'll wrap only the stopLoading call in a null check so attached is still cleared and notifyAll still runs.

The landscape branch computes a scale and then sets viewportWidth from pageHeight and viewportHeight from pageWidth. That swaps the axes. Even the worked comment admits it: for a 1280x800 page with scale 0.96 it gives a width of 768 and a height of 1228.8, which is a portrait shape. The fix is to multiply width by width and height by height, and I'll rewrite the comment so it gives 1228.8 by 768. contentWidthPx and contentHeightPx already use the matching dimensions, so they stay as they are.

The tracker formats viewport with %d, but viewportWidth and viewportHeight are floating-point. I'll cast both to int so the format matches. The aspect-ratio line already divides the floats directly and can stay. Tests should cover three things. A phone item with a null URL should load without throwing. Detach with a null webView should still wake waiters. A 1280x800 landscape page at scale 0.96 should give a viewport of roughly 1228.8 by 768, which the viewport property reports as 1228x768.